BooleanStepContinuation does not compile. It extends a continuation base type that no file provides. Its constructor assigns the owner field before the super call. Its resume path calls a createCopy method that the built PrivateCopyManager does not have. The class should build against the real coroutine continuation type and resume into the manager's actual suspend method, so that decryption can continue after the signer answers.

Today the class extends ContinuationImpl2 and takes one in its constructor, but the project probably has nothing under that name. The standard kotlin.coroutines.jvm.internal.ContinuationImpl is the type it should extend and accept. The constructor also sets this.owner before calling super. Java rejects that, so super has to come first. The order does not matter to behaviour, because the field is final and is only read on resume.

The resume method sets the high bit of label and re-enters the owner with null, null, false and this. I plan to keep that convention and change only the target method. PrivateCopyManager's one suspend method that takes (String, String, boolean) is decrypt(ciphertext, npub, isAmber). The saved firstText, secondText and flag match those two strings and the flag, which have to survive the wait for the signer's answer. Inventing a createCopy method just to keep the old name would add a method with no meaning, so I would rather point at decrypt and explain the mapping in the comment. I still need to confirm that decrypt's parameter order really is (String, String, boolean, Continuation). A test should check that resuming with the marked label lands in decrypt's resume branch, not a fresh call.